The level manager is full of bare numbers. Components are fetched by slot indices like 5, 8 and 10. Objects are added to or cleared from lists 1, 2 and 3. The path finder gets a search depth of 250, and input types are compared against 1 and 2. Reading any of these means remembering what each number stands for, and a renumbering elsewhere would silently break this class. Please make every one of these uses refer to the project's shared named constants, with no change in behaviour.

Today the level manager talks to the component system entirely through literals. It calls getComponent with 8 for the sprite, 5 for health, 10 for stats, 9 for the weapon and 7 for particles. It passes 2 or 3 to addGameObject and 1, 2 and 3 to clearGameObjects. It builds the AStarPathFinder with a depth of 250 and checks mInputType against 2 and 1 in two places. The template setup passes the same numbers to setFinishedNotify. The player sprite notifies slot 9, and the muzzle-flash sprites notify slot 5. Each of these is a hidden coupling to numbering defined somewhere else. The only hint at meaning is a stray comment saying slot 8 holds the CompSprite.

The file already refers to GameConstants for object IDs such as ID_ENEMY_SLOW and ID_BLOOD_SPRAY. The obvious fix is to use that same class for the other numbers. My plan is COMP_SPRITE, COMP_HEALTH, COMP_STATS, COMP_WEAPON and COMP_PARTICLE for slots, and TYPE_UI, TYPE_GAME and TYPE_ADD for the object lists. Input types become INPUT_DUALSTICK and INPUT_TILT, and the path finder depth becomes MAX_SEARCH_DEPTH. Nothing else in the project needs editing for this, so these names are probably already defined there. I still need to open GameConstants and confirm that each one holds exactly the literal it replaces. That means 8, 5, 10, 9 and 7 for the slots, 1, 2 and 3 for the lists, 2 for dual-stick, 1 for tilt, and 250 for the depth. If any value differs, the swap changes behaviour, and that is the main risk.

I could define private constants local to this class, or an enum for the component slots. I'm not doing either. Local copies would recreate the duplication I'm trying to remove. An enum would change the signatures of getComponent, addGameObject and setFinishedNotify and ripple through every component class. Shared int constants keep every call site's type and value identical.

Two spots need care because the literals there are not obviously component lookups. setFinishedNotify takes a component slot, so 9 becomes COMP_WEAPON and 5 becomes COMP_HEALTH, not some other constant that happens to share the value. The input-type checks appear in both the HUD template creation and loadTextures. They must stay in step, or the touch templates would point at textures that were never inserted. Bare numbers that are not identifiers stay as they are, including z orders like setZ(4) and setZ(5), texture coordinates, and the achievement id 28. The comments mentioning "slot 8" and "input types 1 and 2" still read correctly, so I'll leave them.

Also, clearing lists 1, 2 and 3 on level reset must map to UI, game and add in that order. Spawned enemies and level objects go to the game list, and blood, debris and toxic particles go to the add list. Swapping those would change which list an object updates or draws in, not just how the code reads.

Since no behaviour should change, the useful test pins the constant values themselves. It should assert that each constant equals the number the level manager relied on. Beyond that, a level load and a spawned wave should put objects in the same lists as before. The HUD should still find the player's health, stats and weapon components, and the touch HUD should still appear for tilt and dual-stick input only.